Using the ender pearl staff calls its damage routine with no slot, so nothing tells the game which hand is holding the item. The staff should take its durability cost against the hand it is used from, so that item-breaking handling attaches to the correct slot.

In the staff's use handler, after the pearl is spawned, the code calls itemstack.method_7970(1, player, null). The third argument is the equipment slot that the damage applies to, and null leaves that slot unknown. The handler already has `hand` (a class_1268), so I can map it directly. The main hand, class_1268.field_5808, maps to class_1304.field_6173, and any other hand maps to class_1304.field_6171. I keep the amount at 1. I also leave everything else alone: the pearl throw, the class_1271 result, and the use path.

The sword's teleport cost has the same null slot in its method_7970(5, player, null), so it gets the same hand-to-slot mapping. This needs a new class_1304 import in both files. A test should use the staff from each hand and check that durability drops by 1 on that stack. It should also confirm that using the off hand doesn't fail or get attributed to the main-hand slot.